In the playback landscape toolbar, the private helper that works out which image button a touch landed on is named like a yes/no check ("isPress..."), but it returns a button or null. Please rename it to describe what it returns, so the touch handling reads clearly. Behaviour should not change.

The touch handler stores the last raw X/Y, then assigns mClickImageButton from isPressAction(event). If the result is non-null, it takes the button's id and calls setActionButtonStatus. The helper reads the event's raw coordinates and, per its doc comment, returns the button under them or null. An "is" prefix suggests a boolean, so a null check on the result looks odd at the call site. A name like findPressedButton matches the lookup-or-null contract. I am keeping the signature, return type and body as they are, because the aim is readability, not a change in behaviour.

The method is private, so outside callers are unlikely, but I'll search the class for any other reference besides the one in the touch handler before renaming. The doc comment already describes returning a button or null, and it notes that raw coordinates match window coordinates only when the window sits at the screen origin. It needs no edit. There is no new behaviour for a test to pin down. A build, plus a quick touch on the toolbar buttons, confirms nothing regressed.